The profile edit screen no longer compiles against the current common and profile libraries. Those shared modules renamed things the screen depends on: the application singleton, the Rx lifecycle binding helper, the toast helpers, the typeface accessors, the network error message helper, the bottom menu builder's menu parameter, and the profile view model's update callback and argument names. The screen needs to be brought in line with these APIs so the module builds again. Behaviour must stay as it is today: review-state toasts, save success and failure handling, nickname mirroring, and the photo picker menu.

ProfileEditFragment still calls the older shapes of several shared APIs. It reaches display metrics through AbsApplication.inst. It binds the nickname text-change stream with bind(this). It shows toasts with ToastUtils.show, showSuccess and showText. It reads TypefaceManager.semiBoldTypeface and boldTypeface as properties. It builds the failure text with NetworkErrorMessages.getMessage. It passes menuRes to BottomMenuDialog.Builder.setMenu. It calls viewModel.updateProfile with context, imagePath, nickname and onError. The shared modules have moved on, so this file is probably just the next one to update in a cross-module rename. Sibling files show the same pattern. The login start fragment switches to BaseApplication2 and to function overrides. The sign-up sync activity and the notification view holder use ToastUtils.showIconToast, showFailedToast and TypefaceManager.getBoldTypeface() / getSemiBoldTypeface().

The fix is a mechanical rename to the new names, with no change to logic. I could add local shims or extension properties that keep the old names, such as a semiBoldTypeface property that delegates to the getter. That would leave this file as the odd one out and hide the real API. Calling the new names directly matches what the other files now do.

The toast mapping needs care because it sets user-visible styling. The two "under review" toasts, for the avatar and for the username, map to showFailedToast. They block an action, so a failure style fits. The save success toast maps to showIconToast, which the sync activity also uses for a success message. The fallback error after a failed save maps to showFailedToastText, since it takes a String and not a resource id. The network message helper becomes getNetworkErrorText with the same arguments. I still need to check that getNetworkErrorText keeps the fallback-resource semantics of getMessage.

For updateProfile, the argument mapping is context to lifecycleOwner, imagePath to avatar, nickname to username, and onError to onFailure. birthday and onSuccess keep their names. Passing `this` as lifecycleOwner is correct because a DialogFragment is a LifecycleOwner. The failure lambda keeps its two parameters, code and fastReviewResult. I should confirm the view model's new signature keeps that arity and the same types, so that showNicknameError and showFastReviewError still get what they expect. bindLifecycle(this) should also dispose the text-change subscription on the same lifecycle event that bind did. If it disposes later, the subscriber could call requireView() after the view is destroyed, so that needs a look in the rx module.

The padding computation stays as it is: density times 48 plus 0.5f, truncated with toInt(). Only the receiver of inst changes, so the comment above it is still accurate. The photo picker still maps the two string resources through getString before passing them, now under the menuList parameter. That presumes menuList accepts a list of strings, which I still need to check against the builder.

Other files that use the same APIs need the same treatment, and the login and settings modules already show it. The best check is that the module compiles. After that, a quick UI test should confirm several things. Tapping the avatar or nickname while under review shows the failure toast and does not open the picker. A successful save shows the icon toast and dismisses. A failed save with an unknown code resets the saving state and shows the network error text. Typing in the nickname field still updates the mirror label and clears the error tips.